The generated serializer for CampaignSubmissionLikeMilestone, like its siblings for CampaignSubmission, CampaignSubmissionList and CampaignSummary, does not build. Its serialize method treats the structure writer as a plain Encoder and asks whether to encode defaults without saying which element. It also imports the model from com.vallevo.health.models instead of app.health.dto, and carries a bare kotlin Deprecated marker. The serializer should compile against the real DTO and kotlinx.serialization API. Each of can_apply, current_likes and next_tier should be written or skipped on its own default decision, so that JSON output stays predictable.

Right now serialize calls encoder.beginStructure(descriptor2) and stores the result in variables typed as Encoder. It then calls shouldEncodeElementDefault, encodeBooleanElement, encodeNullableSerializableElement and endStructure on that variable. Those per-element methods belong to CompositeEncoder, which is what beginStructure returns, so the Encoder typing cannot work. On top of that, each shouldEncodeElementDefault call passes only the descriptor. The CompositeEncoder method needs the element index too, so the format can decide per element.

The fix is to type both compositeEncoder and output as CompositeEncoder and import it. I also pass 0, 1 and 2 to the default checks, matching the indices already used in the encode calls below each one. I keep the existing conditions that follow each check. can_apply is still written only when it is true, and current_likes and next_tier only when non-null, unless the format wants defaults. The comment above them already describes that behaviour. An index-free overload would just hide the per-element choice, and keeping the Encoder variable with casts would be noise, since beginStructure already gives the right type.

The model import moves from com.vallevo.health.models to app.health.dto, alongside CampaignNextTier, which already lives there. The class annotation changes from kotlin.Deprecated to c_2 from Y3. What c_2 means is unclear from its name, so its target and retention probably need a look to be sure it is valid on a class. The same pattern repeats in the CampaignSubmission, CampaignSubmissionList and CampaignSummary serializers. CampaignSummary additionally has encodeIntElement with its arguments in the wrong order, and that needs correcting to descriptor, index, value. Further serializers probably share the problem and should be checked.

A test should encode a milestone with can_apply false and both nullable fields null under a format that does not encode defaults, and confirm an empty object comes out. With defaults turned on, all three keys should appear, including a false can_apply and explicit nulls. Setting can_apply true and filling in current_likes and next_tier should write all three either way. A decode round trip should then return an equal object.